The ACORD string code types (DirectionType, WallType, MaritalStatus, TaxIdType and the rest) are bound to XMLBeans' enumeration holder, which probably ties their values to a fixed enumeration. They should hold their code values as plain strings, so documents using codes outside the enumeration still load.

Right now WDirectionTypeImpl and its sibling ACORD code types all extend JavaStringEnumerationHolderEx. A few of their comments call them string enumeration types with optional id and CodeListRef attributes. My read is that the enumeration holder maps text onto a closed set of enum values. That probably clashes with these ACORD codes, whose CodeListRef attribute suggests the accepted values come from a referenced code list, not the schema. I will switch the base class to JavaStringHolderEx in every such impl, in both the imported and the fully-qualified forms. A validation flag or a wrapper would leave each class split between two models, so I'm not doing either.

The constructors pass a SchemaType and a boolean to super. I still need to check that JavaStringHolderEx takes the same arguments. I also need to look for callers of enum-specific accessors such as getEnumValue or set(StringEnumAbstractBase), which would stop compiling. Comments that still mention the "base enumeration holder" will become stale and should be reworded. Tests should show that a listed code and an unlisted code both round-trip as strings, with the id and CodeListRef attributes intact.